The news detail pager fragment no longer builds: its imports point at helpers that have been moved or renamed. These are the fragment data-binding delegate, the `aimViewModels` view-model helper, and the extension for finding the pager's current fragment. The fragment needs to compile against the current locations. Its behaviour must not change, so that full-screen toggling and the "is this the current detail page" checks keep working.

Right now `NewsDetailPagerFragment` imports `FragmentDataBindingDelegate` from `app.binding`, `aimViewModels` from `app.lifecycle`, and a `findCurrentFragment` extension from `app.util`. Those helpers have probably been moved elsewhere in the project. The binding property now seems to live as `FragmentViewBindingProperty`, `aimViewModels` under `app.core.feeds`, and current-fragment lookup as a plain function on `ViewPagerUtils` in `app.util.color`. That package name is unclear, but it is where the helper sits. I import the binding property under an alias, `FragmentDataBindingDelegate`. That keeps the rest of the class, where the delegate is used, untouched and keeps the change small. I rename nothing across the file.

Since `findCurrentFragment` is no longer an extension on the pager, both call sites need rewriting. These are `isCurrentDetailFragment` and `setFullScreen`, and each now passes `binding.pgrNewsDetail` and `childFragmentManager` explicitly to `ViewPagerUtils.findCurrentFragment`. I still need to check that the new function has the same null behaviour when no page is current. `setFullScreen` relies on the null and type check, and `isCurrentDetailFragment` compares by identity. A test should pin down that `isCurrentDetailFragment` is true only for the fragment on screen, and that `setFullScreen` reaches only a current `NewsDetailFragment`. Other callers of the old imports probably need the same update.